Generating an order XML document is unreliable in several ways. A missing date crashes the export. An unparseable date silently becomes the current date. Formatted dates can shift a day because the output ignores UTC. Cursors and database handles leak whenever anything throws. Numeric values lose precision because they pass through float. The customer description fields are stored under keys ending in "id" even though they hold descriptions. A malformed XML layout still reports success. I want the export to produce correct values, release its resources every time, and report "Failed" when parsing fails.

Date conversion comes first. getconvertdate calls datestring.length() with no null check, so a null date throws. I'll treat null the same as empty and return an empty string. When df.parse throws ParseException, the code prints the stack trace and then formats d3, which is still the new Date() it started as. The document therefore shows today's date in place of the real value. Returning the original string is more honest. The parser df is set to UTC, but df2, the output formatter, uses the device zone, so a midnight UTC date can show as the previous day. Setting df2 to UTC as well keeps parsing and formatting on the same clock.

Next, the method that builds detailsOrderDict opens five cursors and a DbProducts. It closes the cursors and the three db helpers only at the very end. Any exception on the way skips all of it. The comment already warns that getInt or getString throws if a header, footer, company or customer row is missing. It also never closes dbProd. I'll declare the cursors and dbProd as null before a try block, assign them inside it, and close each non-null one in a finally, along with dbOrd, dbCust and dbComp. A try-with-resources rewrite would force a restructure around cCustomer, which depends on a value read from cH, and I'm not sure what Java level the project builds with. Null-guarded closes in finally are the smaller change.

Inside the product loop, getProductratingDescription and getVatcodeDescription are both called on dbProd. As I understand DbProducts, each lookup opens its own handle, and the one left by the rating lookup is never released before the VAT lookup opens another. I'll close dbProd between the two calls. I still need to confirm in DbProducts that close() followed by another getter is valid, meaning the getter reopens the database itself. If it doesn't, this would throw rather than fix the leak.

The customer keys look wrong. The values are descriptions from getCurrencyDescription, getVatDescription and the other lookups, but the keys are customer_currencyid, customer_vatid and similar names. I'll rename them to customer_currency, customer_mainshipmethod, customer_vat, customer_mainpricelist, customer_paymenttherm, customer_customercategory and customer_customerrating. This probably matches the placeholders the layout expects. I still have to check the layout XML and any other readers of detailsOrderDict, because anything using the old keys will silently get nothing.

In the quantity formatting paths, the value goes through Float.parseFloat into a double. That throws away digits beyond about seven significant places, which is enough to distort large totals. Double.parseDouble fixes this directly. The existing catch still logs any non-numeric value and leaves it unformatted.

Last, parseXml catches SAXException, IOException, ParserConfigurationException and FactoryConfigurationError and only logs them. The task then reports success with half-filled maps. I'll rethrow each one wrapped in a RuntimeException so the caller's failure path runs and reports "Failed". I still need to confirm that the background task catches RuntimeException rather than letting it crash the app.

Tests should cover several things. getconvertdate must return "" for null and for an empty string, and return the input unchanged for an unparseable string. A fixed UTC midnight date must format to the same calendar day under a non-UTC default zone. A value like "123456789.12" must survive formatting without losing digits. Malformed layout XML must surface as a failure. The dictionary must contain the renamed customer keys, and it must still close every cursor when a customer row is missing.